The draft forms list screen has fallen out of step with the rest of the app. Other screens now report errors through the new analytics reporter and use the renamed database and utility helpers. This screen still uses the old Google Analytics tracker type and old helper names, so it probably no longer builds against them. Opening a draft also sends some forms to the wrong screen. An on-demand form without branching rules, and a code "1" form with branching rules, should open the same screens the other form lists use. Bring the screen back in line so drafts open the right form again.

Today the activity holds its tracker in a field typed as the Google Analytics Tracker. It gets the user id from AppUtils.getUserId("0") and checks the date with AppUtils.validateDate. It shows feedback through AppUtils.showToast and formats row dates with AppUtils.formatDisplayDate. It keeps the due dates from draftStore.getReportDueDates in an ArrayList. The other screens being moved over, such as OnDemandListFragment and HomeFragment, now type the object they get from GoogleAnalyticsApplication.getTracker as ErrorReporter. They call renamed helpers like getSessionHeaders, getUserGroupNames and getPinnedEntityIds. This screen has to follow the same names or it stops compiling.

Most of the work is renaming. I retype tracker3 as ErrorReporter and drop the Tracker import. I keep the HitBuilders and StandardExceptionParser imports, because I still need to check what the exception paths build and send through tracker3. The toast calls become AppUtils.showMessage, validateDate becomes AppUtils.parseDate, and the row date uses AppUtils.formatTimestamp. For the due dates I declare the local as List<String>, since the lookup probably returns the interface type now. Only contains is called on it, so the sweep logic stays the same. I still need to confirm that parseDate and formatTimestamp take the same arguments as the old helpers and that their results work with String.valueOf and setText.

For the user id, I read "uid" straight from the "garvezo" shared preferences with a default of "0". That is the same preferences file OnDemandListFragment opens. I prefer this to keeping a helper wrapper, because the wrapper's only job was that lookup. When no uid is stored the value is still "0", so countSubmissions gets the same default as before.

The routing needs real care. The branch runs in two places: inside the dialog's positive handler and on the direct path with no dialog. Both have to change the same way or a draft will open differently depending on getReportPoints. Code "0" with "branching" already goes to OnDemandFromBranchActivity. Code "0" without it should now go there as well, not to OnDemandFromActivity. Code "1" with branching should go to SalesCaptureFormActivity, not SalesCaptureBranchFormActivity. Every other case, including unknown codes, still goes to SalesCaptureFormActivity. The comment above the first copy describes this routing, so it must be updated with it or it will mislead the next reader.

Some behaviour must stay exactly as it is. A positive submission count shows the submitted dialog and never opens the form. An empty report list shows the no-report message, now through showMessage. Deleting with no drafts shows the noDraftsToDelete message. In the expiry sweep, a draft is removed when its due date is missing from the stored list, an empty list removes every draft of that nid, and any exception ends the sweep quietly. The recycled-row delete listener keeps binding to the current position. Imports for OnDemandFromActivity and SalesCaptureBranchFormActivity may become unused here, and I should look for other callers before anyone removes those classes.

The new FormsListTest sets up three forms: an on-demand one, a sales capture one with branching rules, and an account-bound one. It also has drafts of a periodic form, one of them expired. The tests should pin down several things. Opening a draft of a code "0" form without branching starts OnDemandFromBranchActivity. A code "1" branching form starts SalesCaptureFormActivity. Both of these should hold on the dialog path and the direct path. The expired draft should be swept from the list, and the non-expired one should stay. Delete-all on an empty list should show the message without prompting. The test should also show that a stored uid is what reaches the submission count.